The ten heavenly stems and twelve earthly branches are spelled out as string literals in several places: the hint/shensha lookup class and the void-day calculation each keep their own copy. They should all read from one shared definition, so the sequences cannot drift apart and lookups stay consistent.

Right now class r declares its own ZHI and GAN constants. triad() takes the index of a day branch in ZHI and uses i % 4 to select a character from a triad table. stem() takes the index of a day stem in GAN and slices n characters at i * n. EmptyCalc.getKongWang also hard-codes the stem string, but it already uses GuaUtil.ZHI for branches. GuaUtil already has a public GAN, and going by that call it also has ZHI. So the duplicates are redundant, and I'll point r and EmptyCalc at GuaUtil.GAN and GuaUtil.ZHI and delete r's copies. I'm not adding a new holder class, because GuaUtil is already the place the branch order lives.

The behaviour depends on GuaUtil's strings having the same order as the local copies. GAN matches character for character. I still need to confirm ZHI starts at 子 and runs in the usual order. If it doesn't, the i % 4 grouping in triad breaks. The guards for negative index and length != 1 stay unchanged. Anything outside r that reads r.ZHI or r.GAN needs a look, since those fields are going away. While I'm in GuaUtil, I'll also drop LIUQIN_NAMES, which is probably unused, but I'll check for references first. Tests should fix triad and stem output for every branch and stem, plus an unknown character and a two-character input.